The handler for taps on a screening's availability in the movie details screen no longer fits the project's current model and utility classes. It uses an old premiere-status type, an old clock-format helper and an old live-data accessor. It parses the premiere date itself and reads old field names. It builds the header with a constructor call that carries a defaults mask. The handler should work against today's types and keep tapping an on-sale screening working. The header's tag flag should show when a tag label exists. Its two trailing text fields should be empty strings rather than null.

When the tapped screening is for sale, the handler takes the movie details from the view model's live data. It walks the movie's prints to find the one whose screening ids include the tapped id, then builds a HeaderData: screen name parts, date and time strings, rating, poster, a special-format resource id, a premiere or tag label, category strings, the movie id and the local date. For a screening that is not for sale, it shows a SimpleAlertDialog. Almost every collaborator in this path has moved or been renamed. Related code is moving in parallel to util.ClockFormat, app.mapper.wallet.PremiereStatus, and a movie premiereDate used directly as a ZonedDateTime, so the ScreeningDateUtils parse step is to be dropped. The ScreeningListObserver still parses premiereDate with ScreeningDateUtils and is to treat it as a ZonedDateTime in parallel.

I plan to change names and types, not logic. The live-data read goes through LiveDataValues.dataOf. The companion is MovieDetailsFragment.Companion. Prints come from movie.getPrints(). The switch-map field is the db-qualified $SwitchMap$db$ScreeningSpecialType. The print-type string comes from selectedDate.printType. The time pattern comes from ClockFormat.format(context), and the "HH:mm" fallback stays for a detached fragment. The category join uses CodeSelector.INSTANCE, the same selector ReadMoreClickListener is to use. That keeps the comma-joined category string on the same basis as the ';'-joined string sent to analytics.

The premiere status becomes a PremiereStatus. The switch cases PREMIERE and the others keep their names. The isPremiere check still tests membership in the pair PREMIERE and PRE_RELEASE. resolvePremiereStatus keeps its arguments: the premiere date, the view model's selected date, true and false. The only difference is that it receives the ZonedDateTime directly instead of a parsed value. I should check that resolvePremiereStatus handles a null premiereDate the way the old parse did. A movie with no premiere date is a real case.

The HeaderData call is the most careful part. The old call passed a trailing mask and a null marker, which leaned on a synthetic defaults constructor. I would rather call the real constructor and give every argument explicitly. Three positions change. The flag after isPremiere becomes !formatDateTimeStartCapital.isEmpty(), so the tag shows exactly when a label was produced. The next two arguments become "" instead of null. This only holds up if formatDateTimeStartCapital is never null when it reaches this point. I need to check every branch of the premiere switch, including the default, to confirm each one assigns a non-null string. Otherwise the isEmpty call throws.

The dialog branch stops reaching into rightButtonColor$delegate with an index into SimpleAlertDialog.properties and calls SimpleAlertDialog.setRightButtonColor with null. AlertEventHandler gets the same treatment, and the KProperty import may then be unused. EventHeaderBinder, ReadMoreClickListener and ScreeningListObserver move to the same types in parallel, so the imports here should match theirs. Old imports such as ScreeningDateUtils and the old EventKind should drop out.

A test should tap an on-sale screening whose print matches and check the resulting HeaderData. It should cover the premiere label for a premiere date after the selected date, isPremiere for PRE_RELEASE, the tag flag being false when the label is empty, and empty strings in the two text fields. It should check the category string when categories are null and when they are present. A tapped id that matches no print should produce no header. A screening that is not for sale should open the dialog with both button colours as the menu colour and no right-button colour override.